The nullability annotations in this class (and its siblings) use an unclear annotation, `d_2` from `n.b.a`. Nobody reading or tooling the code can tell what it means. They should carry the standard JetBrains `@NotNull` annotation instead, so intent is clear and IDE/static checks understand it.

LoggingHttpConfig overrides `onHttpClientBuilder` and `onRetrofitBuilder` from `f.m.a.e.a`. The return types and parameters are marked with `@d_2`, imported from `n.b.a`. The name says nothing, so readers have to guess that it is a not-null marker. Static analysis and the IDE will probably not treat it as one either. The same annotation appears across the view models and fragments in this codebase. So I am swapping it everywhere for `org.jetbrains.annotations.NotNull`, which the others already switch to, rather than introducing a local alias or the AndroidX `NonNull`. BoostFragment already pairs AndroidX `@NonNull` with it, and I leave that pairing as is.

This only changes annotations, so behaviour stays the same. The interceptor still logs at BODY level, and the Retrofit builder is still returned untouched. I need to make sure the JetBrains annotations artifact is on the compile classpath. I should also check that no file still imports `n.b.a.d_2` once the sweep is done. A build that compiles cleanly is the real test. Beyond that, an existing HTTP config check is enough to confirm the logging interceptor is still added.